The wifi helper crashes when the system gives back no list of saved networks, which Android can do, for example when the app lacks permission. Listing configured networks and looking up a network by SSID should behave as if nothing is saved, not throw.

Right now getConfiguredWifiConfiguration returns wifiManager.configuredNetworks as it is, and getWifiConfigurationFromSSID calls find on it directly. The platform getter is a Java method, so Kotlin treats its result as a platform type. It is probably nullable in practice, when permission is missing or on newer API levels. A null fails Kotlin's null check at the return of the non-null List type, or it fails with an NPE at the find call. I want the listing method to return an empty list and the SSID lookup to return null, the "not found" answer it already gives.

I use orEmpty() where a list is required and a safe call where the result is nullable anyway. That is simpler than throwing or asking callers to check. The same raw access happens in BaseWifiManager.connect, IsExsits and AndroidRWifiManagerImpl.isAllowAutoJoin, so those loops need the same guard. A test should stub configuredNetworks as null and confirm an empty list, a null lookup, and no exception.